When a specimen's weld has neither a V nor a double-V chamfer, the capture-assist weld profile is useless. It reports a thickness and a distance between consecutive analyses of zero. Asking it for the gap, S, H or either angle throws an UnsupportedOperationException. Welds with other chamfer kinds, such as U or J, therefore can't get their real dimensions into the analysis assist, and callers crash if they ask. The fallback profile should report the actual thickness and analysis spacing. Its G, S, H and angles should come from the weld's chamfer, and be zero when there is no chamfer.

Today buildWeldProfile works out a thickness and reads the V and double-V chamfer nodes. It takes these from the acquisition layout piece, or from the preparation node when that piece has no value. It also computes distanceBetweenTwoConsecAnalysis, which defaults to 1.0 when the trajectory's first encoded axis has no value. In the final else branch, reached when neither specific chamfer applies, all of that is thrown away and a bare CaptureAssistWeldProfileAdapter() is returned. That adapter hard-codes 0 for thickness and spacing and throws on every dimension getter. The values are already in hand at that point; they just never reach the adapter.

The simplest fix is to pass thinkness and distanceBetweenTwoConsecAnalysis into the adapter, together with the chamfer's value. I could add more per-kind nodes alongside chamferV and chamferDoubleV, in the same way the existing code reaches down through getSymmetricChamferNode and getChamferNotStraightNode. That would mean one adapter per chamfer kind, though. The fallback is meant to cover "whatever kind it is", so I will read the generic Chamfer model through getChamferNode().getValue() instead. I have to do it in both branches, the acquisition piece and the prepVerif piece, so the chamfer comes from the same source as the thickness. The Javadoc on buildWeldProfile needs updating to match.

On the adapter side, its constructor takes the three values. G maps to the chamfer's spacing, and S and H map directly. Alpha1 has a catch: two-angle chamfers store their angles in angle1 and angle2, while single-angle ones such as U and J use angle. So getAlpha1 falls back to getAngle() when angle1 is 0. Alpha2 is simply angle2. getValue() may well return null when no chamfer is set, so the adapter swaps in a fresh Chamfer. I'm assuming its fields default to zero, which gives the documented "0 without one" behaviour rather than an NPE. I still need to check every other caller of the old no-argument constructor, since that constructor goes away.

Tests should cover a few cases. For a U or J chamfer, getAlpha1 should return angle and getAlpha2 should return 0. For a chamfer with angle1 set, angle1 should win. With a null chamfer, every getter should return 0 without throwing. The fallback profile should also carry the builder's thickness and analysis spacing, including the 1.0 default spacing. The V and double-V paths should behave exactly as before.